Starting a match-time display computes an "hours and minutes until start" countdown string that is never shown, so every render does wasted work. Remove that dead computation. The displayed date text must stay exactly as it is, including how bad timestamp input is reported.

Today displayMatchTime in MatchInfoFragment parses the seconds timestamp with "000" appended into targetTime. It then takes the difference from System.currentTimeMillis(), splits it into hours and minutes, and builds a zero-padded string in the local variable time. As far as I can tell nothing reads that string. The visible output comes from DateFormatter.format using the same "%s000" value. The same dead countdown sits in ScheduleFragment.showStartTime and TeamMatchesFragment.showStartTime, so I'm clearing all three together.

I don't simply delete everything. I keep a bare Long.parseLong(startTimeUnix + "000") so that null or non-numeric input still throws NumberFormatException at the same point, before DateFormatter is called, as the comment describes. Callers may depend on that. A test should check that the formatted text is unchanged for a valid timestamp, and that invalid input still throws NumberFormatException.